Navigator method names no longer say what the methods open. For example, openReportScreen and openReportsScreen actually start creating a new times entry or hours entry. Rename the navigation calls to match their destinations so callers like the week timesheet presenter read correctly and are harder to mix up.

In TimesheetWeekPresenter, the create-entry callback switches on timesheetType. DAY_WITH_TIMES calls appNavigator.openReportScreen and HOURS_PER_DAY calls openReportsScreen. In AppNavigator, what used to be openReportsScreen builds an edit-hours-entry component with a null entry, meaning a new hours entry. So the names describe report screens, which is misleading. The fix is renaming, not a change in behaviour. The presenter keeps passing authTokenId, the constructor's organisation and day in the same order. The `.safe` exhaustiveness check stays as it is.

The renames happen in the Navigator interface, in AppNavigator and in every caller together. InfiniteTimesheetsScreen uses the same pair and also the open-existing-entry and break methods. Keeping the new/existing times/hours naming consistent across all of them is the point. A test should check that each timesheet type still reaches the same destination screen as before. The most likely mistake here is swapping the times and hours targets.